The response deserializers, including the one that builds a NetworkTablesResponse, are written against JSON tree types from an in-house `unnamed` package. Those types have unclear member names, such as `j(...)` for looking up a field by key. The rest of the app parses with Gson through JsonProvider, so these classes should use Gson's own JsonElement, JsonArray and deserializer interfaces directly, with their standard accessors. Behaviour must not change. A null body still yields an empty list. Each network table still gets its translated name, and a missing translation still fails the whole response.

NetworkTablesDeserializer implements a JsonDeserializer typed from the `unnamed` package. It reads the "networkTables" and "networkTableTranslations" arrays off the root object through a method called `j`. For each table element it scans the translations and matches the table's "id" against the translation's "networkTable" with Intrinsics.areEqual. It requires a match through checkNotNull, writes the translation's "name" into the table object, and then hands the element to JsonProvider.getGson().fromJson to produce NetworkTables. The odd `j` name tells a reader nothing. The wrapper types also stand between this code and the Gson instance it already hands elements to.

My plan is to import JsonArray, JsonDeserializationContext, JsonDeserializer and JsonElement from com.google.gson, and to change the `deserialize` parameter to com.google.gson.JsonElement. Every `j(key)` call becomes `get(key)`. I could keep the wrappers and only rename their methods, but that leaves a parallel type layer for no gain. The deserializers are registered against Gson anyway, so the signature has to be Gson's for the override to line up. Intrinsics and JsonProvider stay in `unnamed`, because they are not tree types.

Semantics have to hold exactly. `get` on a Gson JsonObject returns null for an absent key, so a missing array still fails on `getAsJsonArray`. Two absent ids compare equal under areEqual, which could match a wrong translation. This swap should not change that, provided `j` behaved the same way, and I should confirm it did. The same conversion is needed across the sibling deserializers: PollsDeserializer, PortalDeserializer, AttendeeSessionsArrayDeserializer and LiveEventDeserializer. In PortalDeserializer and LiveEventDeserializer, `i()` on an array becomes `get(0)`, which I should confirm is equivalent. In SessionChatDeserializer, `fromJsonString` becomes `fromJson`. Other users of the wrapper types probably exist and still need a look before the old types can go.

A test should feed this deserializer three cases and pin down the results. A null body gives an empty list. A body with one table and a matching translation yields a NetworkTables carrying the translated name, which overrides any existing "name". A table with no matching translation fails rather than being skipped.